The network module builds its logging interceptor and OkHttp client by poking at internals. It writes the interceptor's level field directly, appends to the builder's lists named e and f, and calls a two-argument OkHttpClient constructor with a stray byte. This is hard to read and fragile. The module should configure the client through the library's public builder and setter API, with the same behaviour.

Today createHttpLoggingInterceptor puts Level.BASIC in a local, checks it for null, and assigns httpLoggingInterceptor.level directly. The null check can never fire, because the value is a constant. createOkHttpClient adds each item of interceptors to okBuilder.e and each item of moreInterceptors to okBuilder.f. It then returns new OkHttpClient(okBuilder, (byte) 0). Why that extra byte argument exists is unclear. The doc comment names only e and f as the targets, so it tells a reader nothing about which chain each list feeds. I want the public surface instead: setLevel(Level.BASIC) on the interceptor, addInterceptor and addNetworkInterceptor on the builder, and build() to finish. That reads as intent, and any validation or defaulting the library does in setLevel or build() probably runs there instead of being bypassed.

The mapping matters most. The comment says the e list is for interceptors and the f list for moreInterceptors. I am reading e as the application chain and f as the network chain. I should confirm that against the library before relying on it, then rewrite the doc comment in those terms. List order and the "empty lists add nothing" rule stay the same. A test should build a client from two distinct interceptor lists and assert that client.interceptors() and client.networkInterceptors() hold exactly those items, in order. It should also check that the logging interceptor's level is BASIC. Other code in this change uses public names too: Timber.e, Preconditions.checkArgument and checkState, and the renamed component accessors. Those are handled in their own files.